The stage-layout class that builds each house gives its fields and methods names that say nothing true about them. The room list, the start room, the lair, the per-stage room art table, the stand's room and several callbacks (item seen, door unlocked, exit door passed, map drawing) read like leftovers from some other game. One static field even hides the shared canvas of the same name. Anyone working on vampire behaviour or the stage loader has to trace code to learn what a name means. I want every one of these to say what it holds or does, with no change in behaviour.

The class holds a house of five rooms and the per-stage tables used to load their art. Today the room array is `tracks`, the start room is `game`, the coffin room is `target`, and the room whose stand holds an item is `activeRoom`. Only the doc comments make any of this clear. The static table of packed image ids loaded into slots 154 and up is called `labels`. The callbacks read no better: `addTile` marks a room as seen, `unlockSwitch` activates a door, `enterSwitch` finishes the stage when a hero goes through the exit, and `drawStandings` draws the house map. None of these names matches what the code does, and readers of the vampire and controller code pay for it every time.

So I am renaming by meaning: `rooms`, `entranceRoom`, `lair`, `standRoom`, `roomArtIds`, `markRoomSeen`, `unlockDoor`, `passExitDoor` and `drawMap`. The static byte table `screen` becomes `openFloor`. It holds the single floor code 4, and its old name hides `GameObject.screen`. That is why `refresh` and `drawMap` have to spell out `GameObject.screen` today. I will keep those qualified references as they are, so nothing changes if someone reads them quickly.

I could leave the names and add more comments, but the comments already exist and the confusion persists at every call site in other classes, where the comments don't travel. A pure rename keeps every value and every branch as it is. That includes the art id formula and the two override ids for stage 0 in `init`, the colours in `drawMap`, and the order of rooms in the array, which `mapX` and `mapY` index into.

Two shadowing cases need care. In the constructor there is already a local named `lair`, so the assignment must stay `this.lair = lair`. In `collectRooms` the parameter is a Vector called `rooms`, which will now shadow the field. The loop has to keep reading `this.rooms` while `insertElementAt` goes to the parameter. If the `this.` is dropped by mistake, the code treats the Vector as if it were the array, and that will not compile. In the constructor I am also switching `stand.layer` to `holdState` and `lever.damage` to `frame`. Those fields live in the stand and lever spec classes, so those classes have to carry the same renames.

Outside this class, every reference has to follow. The controller writes `House.labels[0][27]` and `[28]` depending on `playerWon`, moves both heroes to `house.game`, and compares hero rooms against `house.target`. The vampire checks `house.activeRoom` in two places. Callers of `addTile`, `unlockSwitch`, `enterSwitch` and `drawStandings` probably sit in the item, door and overview code and still need a look. So do any uses of `screen`, `tracks` or the bare House field names elsewhere. The compiler will find most of them, because the fields are package-visible and not reached by reflection as far as I can tell.

To test it, the build has to compile cleanly, and a play-through should behave exactly as before. The heroes should start in the entrance room and the stage-0 art should switch on a win. The vampire intro should trigger only in the lair, and its guarding check should follow the stand room. `collectRooms` should still skip locked rooms, dark rooms and the vampire's room. The map should still colour the lair and exit room distinctly, and passing the exit should still queue event 9 once.